The generated binding class for the check-result header item refers to its resources by raw integer ids: the help button's view id, the OK and NG title and description strings, the OK and caution icons, and the two tint colors. These numbers are tied to one build's resource table. If resources are added or renumbered, they can silently point at the wrong string, drawable, color or view, or at nothing at all, and no reader can tell what they mean. The class should refer to the same resources by name, so that it stays correct across builds and is readable.

Today ItemLanroTraCheckResultTopBindingImpl puts a bare integer into sViewsWithIds for slot 5, the help button. In the dirty-flag branch it picks the title text, the description1 text, the icon drawable and the icon tint from hard-coded integers, depending on the unboxed isCheckOk value. Those integers are only valid as long as aapt assigns exactly the same ids. Any new string, drawable or id elsewhere in the app can shift them. The binding would still compile, but it could show another string, load the wrong drawable, or fail to find the help button.

The fix I want is to swap each literal for its symbolic R reference and to import jp.briritix.fentavio.R, which this file does not import yet. The mapping follows the branch structure. The help button is R.id.lanro_tra_help_button. On the OK branch the title is R.string.lanro_tra_result_ok_title, the description is lanro_tra_result_ok_description, the icon is ic_check_ok and the tint is R.color.primary. On the NG branch they are the matching ng strings, ic_caution and R.color.check_ng. I'm choosing R constants over resolving by name at runtime with getIdentifier. R constants keep compile-time checking, so a missing resource breaks the build rather than the screen. They also match the sibling bindings, such as FragmentMedicineNoteBindingImpl and the large widget bindings, which get the same treatment. I am not touching the control flow. The GONE/VISIBLE choice, the per-pass getResources() lookups, AppCompatResources.getDrawable and getColorFromResource all stay as they are. Only the resource arguments change.

The main risk is pairing a number with the wrong name, especially inside the ternaries, where swapping the OK and NG sides would invert the result screen without any compiler error. I'll check each name against the resource tables and layouts: that lanro_tra_help_button is the id on the help button in the item layout, and that primary and check_ng are the intended colors. The slot-5 layout comment stays valid because only the key changes. Other binding classes with raw ids should get the same conversion, and the R import must resolve to the app's package in every file.

A test should bind the item with isCheckOk true and then false. It should assert the title and description text, the tint color and the icon for each state, and confirm that the help button field is non-null.